Error toasts for failed network requests go through a scattered set of toast helpers (`showErrorToast`, `showToast`, `showWarning`) and a mix of application-context accessors. We want every toast in the app to go through one consistent toast call and one application-context accessor. That way the messages behave uniformly, and the old helpers and accessor can be dropped.

In MyVolleyError, the error handler branches on `error.networkResponse.statusCode`. For 400, 500 and 404 it calls `ToastUtils.showErrorToast` with a localized string. Any other code, or a null error/response, falls back to `ToastUtils.showToast` with `error.getMessage()`. All five calls get their context from `MelteRaApplication.getContext()`. Other files such as TelCodeDialog, ManualInputNetAppActivity and AccountActivity also use `showToast` and `showWarning`, and TelCodeDialog already uses `getAppContext()`. So the project is being moved onto a single `ToastUtils.show` and `getAppContext()`. This file has to follow, or it will break once the old helpers and accessor go away.

The switch and its message choices stay exactly the same. Only the call and the context accessor change. One thing is lost: 400/500/404 no longer get a styling separate from other toasts, which I accept for uniformity. In the null-error branch, `error.getMessage()` still dereferences a possibly null `error`, and this change does not touch that. A test should check that each status code still shows its mapped string and that other codes show the error message.